Toast calls across the patient app pass a bare 0 as the duration argument, both to MyToast.show and to Toast.makeText. The literal hides what duration is meant and draws lint warnings about a magic number where a duration constant belongs. In this activity and its siblings, every toast should state its duration explicitly as the short Android duration, with no change to what users see.

In PersonalInfoChangeSingleActivity, three places show a toast with a literal 0. These are the empty-input check (which rejects only an exact empty string, so whitespace-only input still passes), the empty-response network message "请检查网络设置！", and the "修改成功" message after finish(). The 0 is probably meant as Toast.LENGTH_SHORT, which has that value, but the reader has to know this, and lint flags it as a wrong-constant argument. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import, which this file doesn't have yet. I'm not introducing a wrapper overload or a default duration in MyToast. That would also remove the literals, but it changes a shared helper's signature. Naming the constant at each call site keeps the intent local and touches nothing else.

The value stays 0, so behaviour is unchanged: same text, same duration, same order relative to finish(). The odd retry-on-failure branch and the whitespace gap stay as they are, since fixing them is a separate job. The same replacement goes into the other activities: AboutUsActivity, MyFamilyActivity, Smartitemlistandgridview, RegisterCardIDActivity, LoginActivity and the rest. Each needs the import where it's missing. A test can't tell the durations apart, so the real checks are that the code compiles and that lint no longer reports a literal duration.